The binding classes for our layouts, such as CoinTextViewBinding, do not resolve against the standard Android data binding library. They import DataBindingUtil from a local `lib.databinding` package and read its default component field directly, or go through oddly named helpers. They should use the standard library API instead, so the layouts inflate and build consistently with one shared default component.

CoinTextViewBinding's static inflate passes `DataBindingUtil.sDefaultComponent` into `ViewDataBinding.inflateInternal`. That DataBindingUtil comes from `lib.databinding`, while ViewDataBinding comes from the android.databinding package, which probably means two parallel copies of the utility. Reading a static field directly also ties every caller to that particular class's internals. The standard `android.databinding.DataBindingUtil` exposes the default component through `getDefaultComponent()`, so I switch the import and call that accessor. I could keep the local class and only make its field public, but that keeps the duplicate around, so I point at the framework class instead.

The same fix applies to the sibling bindings: FragmentSettingsBinding, the result and tournament bindings, and the bottom navigation bindings. Other siblings, like ChallengeViewBinding, CustomToolbarBinding and CustomSpecialOfferBinding, call unclear names (`ViewDataBinding.a` with `d_2.b`). Those should move to `inflateInternal` with `getDefaultComponent()` as well. A test should inflate each layout with attachToRoot true and false and check that the returned binding has the expected type.